The image picker fragment no longer fits the view model and base fragment it is built on. Both now expose their state through accessor methods, so its property-style access to the view model's fields and its layout override need updating. Separately, closing the picker posts a SelectionResult tagged with the maximum selection count rather than the "source_page_id" value the caller passed in. The caller that opened the picker probably cannot tell which selection belongs to it.

Today onReadArguments writes minCount, maxSelect and selectedPaths straight onto GalleryViewModel. It fills minCount from the "source_page_id" argument and maxSelect from "max_image_num". The layout id is given as an overridden property. I need to switch these to GalleryViewModel's setMinCount, setMaxSelect and setSelectedPaths, and make getLayoutId() a function override, because FDFragment now declares it that way. Since the setter probably takes a mutable set, I will parse the Gson payload as MutableSet<String> and keep the HashSet fallback. The try/catch that logs through DebugLog stays as it is. In setupCloseButton I can drop the safe call on selectedPaths if getSelectedPaths() returns a non-null set. That needs a check in the view model. An empty selection still maps to null before posting.

The real behaviour issue is the first field of SelectionResult. It is currently maxSelect, but the value that identifies the requester is the one stored under minCount, which holds "source_page_id". Subscribers probably filter on that id, much as BottomMenuDialogFragment matches sourcePageId. So I will post getMinCount() instead. Renaming the view model field would be clearer, but I don't want to widen the change. The whole close path should be covered by a test. Given a source_page_id, a max_image_num and a JSON set of paths, the posted result should carry the source id and the paths. It should carry null when nothing is selected, and malformed JSON should not crash the fragment.